ResumableTask should run as a genuine kotlinx.coroutines task. Today it extends a project-local base and relies on local helpers for thread-context handling, exception state, the Job key, the cancellable-mode check and fatal-error reporting. As a result it does not interoperate with the library's own dispatch machinery. It does not see the library's exceptional-completion state, its thread-context elements or its undispatched-completion bookkeeping. The wanted outcome is that this class plugs directly into the coroutines scheduler and internal continuation handling. Resume, cancellation, thread-context install and restore, and fatal-error reporting must behave exactly as the library's own dispatched tasks do.

Right now ResumableTask extends TaskBase with TaskContexts.DEFAULT. Its run method goes through a set of project-level objects: ThreadContexts to update and restore thread context, CoroutineDelay.findUndispatchedCompletion for undispatched completions, and ChannelFlows.isCancellableMode for the mode check. It looks up AppComponents.jobKey, reads exceptions out of FailedState, and reports fatal problems as a FatalCoroutineError through ModuleRegistrar.handleCoroutineException. The delegate is cast to a raw DispatchedContinuation and its value is passed as the thread-context count. None of these types are the ones kotlinx.coroutines itself uses, so the dispatcher never treats this object as one of its tasks.

The root need is to talk to the library's internals directly. The class should be a kotlinx.coroutines.scheduling.Task on NonBlockingContext. Exceptional state should be recognized as CompletedExceptionally and the job fetched via the Job companion key. Thread context should use updateThreadContext and restoreThreadContext, with the identity comparison against kotlinx.coroutines.internal.NO_THREAD_ELEMENTS. Undispatched completions should go through the updateUndispatchedCompletion extension, and failures should be reported as CoroutinesInternalError via handleCoroutineException. Most of these are internal to the library. I therefore need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. I could write another wrapper layer, but that would just recreate the indirection I am trying to remove.

A few details change shape along the way. The library exposes the cancellable-mode check as an extension property on Int, so the call becomes resumeMode.isCancellableMode. DispatchedContinuation is generic, so I cast to DispatchedContinuation<T>. The value handed to updateThreadContext is its countOrElement field rather than a value field. For taskContext inside the runCatching blocks, I cast this to kotlinx.coroutines.scheduling.Task. That probably makes the internal member resolve unambiguously against the library class rather than anything local.

The control flow must stay the same. When oldValue is NO_THREAD_ELEMENTS, no undispatched completion is looked up. Otherwise restoreThreadContext runs only if undispatched is null or clearThreadContext returns true. The job is consulted only when the state carries no exception and the mode is cancellable. An inactive job routes the state to cancelResult first and then resumes with the job's cancellation exception. An existing exception is delivered unchanged. Any throw inside the resume is reported once, together with a possible taskContext failure, and the early return prevents a second report. After a normal resume, handleFatalException receives a null exception and returns immediately unless taskContext itself fails. Subclasses overriding getException or getSuccessValue probably need a look to confirm they do not still expect FailedState.

I should also check for remaining users of the local types, such as other task subclasses or code that constructs FailedState. Those may need to move to the library's types in step, or the two representations will diverge.

Tests should pin down three resume cases: a successful resume on an active job delivers the value, an exceptional state resumes with that exception, and a cancellable mode with an inactive job calls cancelResult and then resumes with the cancellation exception. A non-cancellable mode with an inactive job must still deliver the value. A ThreadContextElement test should confirm the element is installed during the resume and restored afterwards, including the undispatched path where restore is deferred. Finally, an exception thrown from the continuation should reach the context's CoroutineExceptionHandler exactly once, wrapped as a CoroutinesInternalError with the original cause attached.